The home screen's day pager and date picker reach into the home fragment through static pass-through helpers that take the fragment as an argument. One of its fields also has a vague name, "index". This makes the paging logic hard to follow and hard to cover with tests of the main screen. The code should call the fragment directly and use clear names, while day paging, date display and date-change notifications behave exactly as they do now.

Today `instantiateItem` sets `pageState`, then calls `HomeFragment.selectPage(fragment, position)` and adds the page view. It then compares the pager's current item with `fragment.index`. When `pageChanged` is set, it calls the static `HomeFragment.updateDayView` and `HomeFragment.loadDay` with the fragment passed in. Otherwise it steps `currentDate` according to `turningNext` or `turningPrev`. Finally it records the position and notifies `listener.onDateChanged`. The statics probably exist only so outside classes can reach private members such as `switchDay` and `listener`. I'd rather make those members package-private and call `switchDay`, `initViews`, `loadDay` and `refresh` on the fragment itself. Keeping the statics would leave two names for the same work. I'm renaming `index` to `pageIndex` because it tracks the last pager position that was handled.

Before dropping `selectPage` I need to confirm it did nothing beyond delegating to `switchDay`. `switchDay` returns early while `turningPrev` or `turningNext` is set, and that guard has to keep applying. The order of the calls and the two nested conditions must stay exactly as they are. The date-set listener gets the same treatment with `refresh(false)`. Other call sites, and the renamed format constants and drawer methods, still need a look. A main-screen test against the stub band should pin down two things: swiping pages shows the expected date, and `onDateChanged` fires with that date.